The news preference chooser item reads the display density index from a different helper than the one the other screens use for device-state queries. It should read it from the shared device-state utility so the title sizing follows the same source as the rest of the app.

In the item view holder, a posted block on tvTitle collects the inputs for sizing the title: density index, system font level, whether the activity is in split (break) mode, and the display width in pixels. The density index comes from ScreenUtils.getDensityIndex, while device-state questions elsewhere (fold state, inner screen, toolbar refresh) go through DeviceStateUtils. The fix is to call DeviceStateUtils.getDensityIndex(context) here and leave the other inputs unchanged. From Kotlin, the object method can be called directly without INSTANCE.

I keep the ScreenUtils import because other code in this file probably still uses it; I need to check that before removing it. Before I switch, I also need to confirm that the DeviceStateUtils version returns the same index scale. If it doesn't, the thresholds this block compares against would shift. A test should fix the resulting title layout for several density indices and font levels, both in and out of split mode.